The comment above the description-text handling in InboxAdapter wraps at an odd spot. One line stops short after "getDescription itself", which makes the note awkward to read. It should be reflowed into evenly filled lines, with the same wording and the same "Win\n\n  big" example kept intact.

Right now the comment in the bind code spans four lines. The second line breaks early after "and getDescription itself", and the sentence picks up again on the next line with "must be non-null". That ragged wrap is probably left over from an earlier edit. The code below it is unaffected. It checks that message.getDescription().getText() is non-null and non-empty, then sets the text with whitespace runs collapsed via replaceAll("\\s+", " "), and otherwise takes the else branch. That branch probably clears the view, as the comment says.

I am only going to refill the words into three full-width lines. I am not rewording the text, and I am not changing the condition or the replaceAll call. No behaviour changes, so no test is needed. Any existing check that "Win\n\n  big" renders as "Win big" stays valid as it is. The sorted-list cleanup in SlotFinderDataHolder is separate housekeeping, and this comment does not depend on it.